The payment plugin still uses the old logging import and the old config lookup call. The surrounding plugins and helpers have already moved to the consolidated logging utility and the renamed config accessor on SdkEnvironment. Bring this plugin into line so the codebase uses one convention and builds against the updated library.

LedouPaymentPlugin imports LogUtil from com.s1.lib.util. In jointOperatingPay it reads the "openJointOperatePay" setting through SdkEnvironment.getInstance().getConfig. Other files in the same migration, such as EventStore, QihooPlugin and QihooLoginHelper, now take LogUtil from com.privebex.lib.util and read config through getConfigValue. So this plugin is probably the one left behind, and it likely fails to compile once the old accessor and logging class are gone. I only switch the import to com.privebex.lib.util.LogUtil and rename the call to getConfigValue. I leave SdkEnvironment as it is, since the other files also use it now.

The behaviour should stay the same. An empty or missing plugin name still falls through the TextUtils.isEmpty check and nothing happens. I still need to confirm that getConfigValue returns an empty string or null in the same cases getConfig did. I also need to check that every LogUtil call in this class matches a method on the new class. A test should show that a configured plugin name is still picked up and an empty one leads to no action.